The editor views call the same shared helpers (the viewport/transform object, the edge-aware mask filter, the GPU image view, the font utility and the recording hook) under different method names from one view to the next. Some call sites even use meaningless single-letter methods. That makes the views hard to read and compare, and a fix in one view is easy to miss in another. I want every view, starting with the blend filter view, to use one consistent, descriptive set of method names for these helpers. Behaviour must stay exactly the same: panning, zooming, brush sizing, mask undo and fill, and recording.

Right now `BlendFilterView` talks to its helpers in its own vocabulary. It calls `viewport.configure`, `getPanX`/`getPanY`, `toNormalizedX`/`toNormalizedY` and `setZoom`. On the mask filter it calls `setFillValue`, `setMaskEnabled`, `setBrushSize` and `restoreMask`. On the GPU view it calls `gpuImageView.setZoomAndOffset`, and on the font utility `FontUtils.applyFonts`. It also overrides the recording hook as `startRecording`. Other views call the same helpers under different names. `OverlayVideoView` uses `setViewSize` and `getCenterX`, plus bare `a`/`b` calls on `EdgePreservingMaskFilter`. `CutoutView` uses `setSize`. That is the problem: one concept, several names.

The fix is to settle on one set of names in the shared classes and move every caller onto them. The viewport gets `setDimensions`, `computeOffsetX`/`computeOffsetY`, `getTextureX`/`getTextureY` and `setScale`. The mask filter gets `fillMask`, `setEdgeAware`, `setBrushRadius`, `revertStroke` and `setEdgeStrength`. The GPU view gets `setTransform`, and the font helper `applyFont`. The recording override becomes `onRecordingStarted`. I choose names that describe what each call does. `computeOffsetX` says the value is derived rather than stored. `revertStroke` says what happens to the mask when a second finger lands. I considered keeping this view's names and renaming the others to match, but `getPanX` and `setFillValue` describe the mechanism poorly. The single-letter names in the other views can't be a base at all.

This is a pure rename, so no arithmetic moves. The bounding-box math in the touch handling still adds the X offset times `viewWidth / 2` and subtracts the Y offset times `viewHeight / 2`. `paintMaskAt` keeps the same display-centre formula. Zoom is still capped at 3 in the scale listener. The brush radius is still passed with `Math.sqrt(pinchScale)`. The `setTransform` calls that read the viewport still pass `viewport.getOffsetY()` before `viewport.getOffsetX()`, exactly as the old `setZoomAndOffset` calls did. That ordering is odd and still needs a separate look, but I am not changing it here. `getOffsetX`/`getOffsetY` and `setEdgeStrength` keep their names in this file.

There is one naming hazard. The view already has its own public `setBrushRadius(int)`, and the mask filter's method now shares the name. They are on different receivers with different signatures, so Java resolves them without trouble. I need to make sure the override rename lines up exactly with the base class or interface that declares the recording hook. Otherwise `@Override` fails to compile, or, without it, the hook would silently never be called. The re-entry guard on `isRecording` stays at the top of the renamed method.

Everything else that uses these helpers has to move in the same change or the build breaks. That includes `OverlayVideoView`'s `setDimensions`/`computeOffset*` and mask-filter calls, `CutoutView`'s transform and grab-cut filter calls, and `EffectEditorView`'s GPU view and bitmap utility calls. It also includes the declarations in the viewport, mask filter, GPU image view, `FontUtils` and the recording interface. I'll grep for each old name afterwards to catch stragglers, comments included. For example, the doc comment on `endMaskStroke` refers to the restore method by name.

Since behaviour must not change, tests should pin down the observable results. Given the same zoom and offsets, the viewport's computed offsets and texture coordinates should be identical. Panning and pinching should produce the same transform on the GPU view. After undo history is exhausted, the mask should be refilled to 255. Brush radius should follow the square root of the pinch scale. A second finger should revert the in-progress stroke. A second start of recording while one is running should do nothing.